The string-joining helper that the logging, error and expression code calls is named r2_2, and its methods are o and q. These names are unclear and say nothing about what the code does. Every caller should use a helper whose name says that it appends strings, so the call sites explain themselves.

In ConfigLoadTask3 the error path decodes a message into messageOut. It then passes that message, a StringBuilder and str to r2_2.o, and hands the result to Logger.logErrorMessage. Many other classes call r2_2.o with the same three arguments, such as NetworkTask, LogHelper and WebViewEventBridge. Others call r2_2.q with two arguments, such as LookupString, StorageFacade and ItemList. From those uses, both methods seem to join strings into one result. I am renaming the class to OutlinedCalls. Both methods become overloads named append, which the parameter lists still tell apart. This keeps the behaviour and only fixes the naming.

A rename touches every caller. I have to update this file's import and all the fully qualified call sites in the other classes. Something may also still refer to the old class name by reflection. This file imports java.lang.reflect.Method, so that needs a look. Tests should check that the three-argument and two-argument overloads return the same strings the old o and q did. The logged message in ConfigLoadTask3 should come out unchanged.